The property delegate's getValue and setValue take a property parameter typed as eg.u_2, an unclear name, while the settings store builds its delegated-property array from the same type. These signatures should use the standard Kotlin reflection property type, kotlin.reflect.KProperty, so delegates read as ordinary Kotlin delegation and line up with their callers.

Right now DataStorePropertyDelegate.getValue ignores thisRef and property and returns getFlow().getValue(). setValue hands the write to SetValueLambda with this and thisRef, running it through PreferenceFactoryKt.sentinel via eg.f0_2.u0. The property parameter only appears in the signatures, typed as eg.u_2. It is unclear what that type is. Meanwhile EditorSettingsStore keeps a $$delegatedProperties array of the same type, and accessors pass its slots into these delegates. So I retype the parameter to kotlin.reflect.KProperty and leave both method bodies alone. Since the parameter is unused, behaviour should not change.

The array has to move to KProperty at the same time. That covers the field and the 36-slot array built in the static block, or the accessors stop compiling against the new signatures. Any other delegate subclasses or callers still using eg.u_2 need a look too. Slot 0 still comes from yf.m_2 through the yf.y_2.a factory. I should probably check that it yields a KProperty.

A test should pin two things: reading a delegated setting still returns the flow's current value, and a write still reaches the store.